The request object built by ApiRequestBuilder fires its network call through a method named execute2, and every manager and API class in the networking layer (SubjectManager, ProgramManager, UserApi, SystemApi and others) calls it by that name. The "2" suffix tells readers nothing and implies there is some other, older variant. The goal is for every call site to use the plain execute name with the same arguments (URL and request code) and the same behaviour. That includes the fire-and-forget count updates that pass request code 0, so the request API reads cleanly and consistently across the codebase.

Right now every request method in SubjectManager follows the same pattern. It builds a body and headers via ApiRequest.buildHeaders, constructs an ApiRequestBuilder with a type-reference callback and an optional caller callback, optionally attaches files, calls build(), and finishes with execute2(url, reqCode). The affected methods include collected subjects, praised subjects, collect update, subject detail, program subjects, create, next subject and delete. The download-count and listen-count updates do the same with a null caller callback and request code 0. The praise update passes a PraiseNotifyCallback and request code 0.

The issue is naming, not behaviour. execute2 is the single entry point these call sites use, and the suffix is unclear. It suggests a sibling execute with different semantics, which makes readers wonder which one to call. I want the built request to expose a plain execute(url, requestCode), and every caller should use it. Since the same pattern is repeated in ProgramManager, UserApi, SystemApi and probably other managers, this is a project-wide rename. I'll update every call site in the same change so nothing is left calling a method that no longer exists.

I considered adding execute as a thin alias and deprecating execute2 over time. That would keep two names for the same thing, which is exactly the confusion I'm removing, and the callers are all in-house. A straight rename is simpler. The class that ApiRequestBuilder.build() returns needs its method renamed. Before I do that I should check that it doesn't already declare an execute with the same (String, int) signature. If it does, and that one behaves differently, the rename would collide or silently change which code runs. That needs a look before anything else.

Each call site keeps its arguments exactly. The URL and request code stay as they are. The fire-and-forget calls keep their null caller callback and 0. The praise call keeps 0 alongside its notify callback. In ProgramManager, the subscribe path passes newIndex as the request code, and the orders path passes pageIndex. Those values matter to the callbacks that read them back, so I won't touch them. Headers, bodies and file maps flow through unchanged too. Nothing in the callback classes such as CollectedSubjectsCallback or DownloadCountCallback needs to change.

Beyond the managers shown, I'll search the whole project for execute2 so nothing is missed: any remaining managers, tests, helper wrappers, and possibly reflection or string references. Javadoc or comments that name the old method should be updated as well. If any module outside this source tree links against the request class, it would break at compile or run time, so that also needs checking.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a unit test against the built request should confirm that execute(url, code) dispatches exactly as before. The request code given to execute should be the one that reaches the caller's callback. A null caller callback with code 0 should still run without error. A request with files attached should still go out as a multipart upload. A mocked transport would let the test check that the URL, headers and body are passed through untouched.